The category list loader on the shop activity tab still talks to the fragment through an older data model and list API. It reads jump info from a shop data object and calls list and fragment methods that the fragment now exposes under other names or no longer offers. The loader should work against the fragment's current shop config and helpers, so the tab builds again and behaves like the sibling list scroll listener. Paging, go-to-top updates and the delayed jump to the promotion header should keep working, and the jump should follow the tab info the page now delivers.

The loader sits between the paged ware request and the activity fragment. Today it builds its adapter through `JShopActivityFragment.access$1400`, an accessor whose name is unclear. After a page it calls `notifyDataUpdated` on the product list. It decides whether to post `ScrollToHeaderRunnable` from `shopData.activityInfo.jumpInfo`. On scroll it reads `productList.getListScrollY()` and forwards the first visible item to `onWideScroll`. It also calls `updateLayout()` right after posting `ShowListRunnable`.

The fragment has moved to `shopConfig.shopHomeExtendInfo`, and its loader field is now a `ShopPromotionNextPageLoader`. The related runnables and `ListScrollListener` already use the new names: `shopConfig` for data, `PriceUtils.getScrollOffset(productList)` for the list Y, and `updateGotoTop` for the go-to-top button. This loader is probably the remaining piece still on the old shape. So I point it at the same things. `createAdapter` goes straight to `fragment.createAdapter`. The list is told to `stopLoadMore` once data arrives. Scroll Y and go-to-top use the same calls as `ListScrollListener`, so both scroll paths report identical offsets to `JShopBaseMainActivity.onListScrolled`.

For the jump, the old target id and type map onto the `TabInfo` from the extend info. `activityTabInfo.promotionTitleId` takes the place of the target id, and `tabInfo.type` takes the place of the jump type. I read `shopHomeExtendInfo` behind a null check into a local `tabInfo`. That keeps the condition readable and avoids a crash when the extend info has not loaded. The new condition requires `activityTabInfo` to be non-null even when the type alone is "promotionFloorInfo". That is stricter than checking the type by itself, and I need to confirm the server always sends `activityTabInfo` for floor tabs. The `autoScrolled` guard and the 300 ms delay stay as they are.

I drop the `updateLayout()` call after posting `ShowListRunnable`. Before that I have to check that the runnable, or whatever the fragment does when the list is shown, still refreshes the layout. Otherwise the first page could appear with stale header sizing. The empty-page rule is unchanged: an empty page with `pageNum` above zero still shows the list, and only an empty first page sets `defaultText`.

A test should check several things. The header jump is posted once when `promotionTitleId` is non-empty or the tab type is "promotionFloorInfo". It is not posted when `shopHomeExtendInfo`, `tabInfo` or `activityTabInfo` is null. `stopLoadMore` runs after each page. `onListScrolled` is forwarded only while the offset from `getScrollOffset` has not dropped since the last call, and `updateGotoTop` gets the first visible item on every scroll. An empty first page should still surface `defaultText`.